Response handlers in the category fragments and the goods screens check `getResponseType()` against bare integers such as 23, 24, 21, 20 and 55 before casting. Those integers must match the values the response classes pass to their constructors, but nothing links the two. Observers and response classes should use one shared, named definition of each type, so mismatches are less likely and the code is easier to read.

In `CategoryD.onAPPRequestCompleted` I compare the response type with 23 to cast to `SubCategoryResponse`, and with 24 to cast to `RecommendCateResponse`. The comment above it only states that mapping; nothing enforces it. The response constructors pass the same numbers to the `APPResponse` super constructor. If someone renumbers one side, the cast fails at runtime with no compile-time warning. `CategoryDetailFragment`, `GoodsDetailActivity` and `ProductListActivity` repeat the same pattern with 23, 24, 21, 20 and 55.

I'll give `APPResponse` named type constants and use them on both the constructor side and the observer side. That way each value is defined once. A larger refactor, such as `instanceof` checks or a dispatch table, would change behaviour and go beyond this task. The numeric values should stay exactly as they are, because request code I haven't checked probably still relies on them. A test should build each response and check that `getResponseType()` equals the matching constant, and that the constants are still pairwise distinct.